Subscription operations passed through TransportRoutingInterceptor are not routed to the subscription network transport. Only queries and mutations have explicit routes, so subscriptions drop into the fallback branch. Subscriptions should be sent over the dedicated subscription transport so they work as users expect.

TransportRoutingInterceptor uses a `when` on the operation type to choose a transport. Query and Mutation each have their own branch, and the mutation branch sends the request through `networkTransport.execute(request)`. Anything else ends up in the `else` branch, and Subscription operations land there today. That routing is the gap. A `subscriptionNetworkTransport` looks like it is already available to the class, but with no explicit branch nothing ever routes subscriptions to it. I will confirm the property name and how the `else` branch behaves before I rely on either.

The narrowest fix is a separate `is Subscription<*>` branch that assigns `resource = subscriptionNetworkTransport.execute(request)`. It follows the same pattern as the existing branches and needs an import of Subscription. I don't want to make `else` cover subscriptions, because that would mix them with unknown operation types. Queries and mutations keep their current routing, and `else` still catches anything else. A test should check that a subscription request reaches the subscription transport and that the regular transport never receives it.